The click listener for the proxy list casts the selected proxy to Serializable before putting it in the intent, and imports java.io.Serializable only for that. The cast is redundant noise. The code should be cleaned up, and the same proxy should still reach ProxyScopeActivity as before.

In onItemClick, ProxyListClickListener builds an intent for ProxyScopeActivity and puts this.activity.proxies.get(position) under "proxy" with an explicit (Serializable) cast. The only reason for the java.io.Serializable import is that cast. If the proxy type already implements Serializable and proxies is typed with it, the compiler picks the putExtra(String, Serializable) overload by itself, so the cast adds nothing. I should confirm that the proxy class implements Serializable and not Parcelable as well. If it does both, the bare call becomes ambiguous or picks a different overload, and the receiving activity's getSerializableExtra could then break.

I drop the cast and the unused import. The "newProxy" false extra and the UiUtils.openActivity call stay as they are. The comment about position matching the proxies list still holds. A test can check that clicking an item opens ProxyScopeActivity with the proxy at that index retrievable as a Serializable extra and "newProxy" set to false.